The Robolectric UI tests press buttons, tabs and popup options by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap that control at all. We want every click in the suites, including payment-from-the-order-list, to go through one shared helper. It should act the way a user tap would, so the tests catch unreachable or disabled controls and not just listener logic.

Today the payment test logs in, opens the fifth tab and the orders cell, and finds the DD1001 row in the buyer order list. It presses that row's order_btn_other, then in the latest popup presses the zhifubao cell and button_ok, and later the yinlian cell and button_ok. Every press is a bare performClick. performClick runs the listener no matter whether the view is visible, enabled or really on screen, so these tests say little about what a user can reach.

My plan is a shared tap(View) helper on the common test base, AppTest, which this class already extends. I will replace every performClick with it here and in the cart, products and purchases tests. I prefer one helper over checks added at each call site because it keeps the rule in one place, and the call sites stay one line each. Robolectric's own click helper on its shadow is another choice. Keeping our own wrapper lets us tune what counts as a real tap. The exact checks it makes still need a look when I write it. An AlertDialog's positive button and a popup's content views count too, since they live in a separate window.

Some existing clicks hit views that are not truly shown. The cart test clicks a group view that the adapter builds outside the list. That needs a way to get the row the list actually shows, through its flat position. The order list row lookup may need the same care. After the switch, the payment test should still show "未安装支付宝！" with the popup still open, and then "取消支付" after paying through yinlian.